The avatar cache in RoleChatRepository is a plain ArrayMap, and it can be read and written from several coroutines or threads at once. That risks corrupted state or crashes under concurrent avatar loads. Access to the cache should be thread-safe, and callers should keep using the same property.

Right now `avatarCache` is a bare `ArrayMap<Int, MediaSource>`. ArrayMap is not thread-safe: concurrent puts can corrupt its internal arrays or throw. The repository already holds `avatarMutex`, which suggests the cache is meant to be guarded. But I can't assume every read and write of `avatarCache` happens inside that mutex. Probably some lookups happen outside it, from different dispatchers. I still need to check the call sites to confirm.

I could wrap every access in `avatarMutex.withLock`. That forces suspend contexts onto callers and is easy to miss at a new call site. Instead I'll keep ArrayMap for its small-map footprint and wrap it in `Collections.synchronizedMap`, exposing it as `MutableMap<Int, MediaSource>`. That makes single get/put/remove calls atomic without touching callers. There is one edge case: iterating over the map, or a check-then-put, is still not atomic. Any loop over entries needs a `synchronized(avatarCache)` block, or the existing mutex for compound operations. A test should hammer the cache with parallel puts and gets and assert there are no exceptions and the size is correct.